The background cut-out screen's code is hard to read. Its touch handling, brush preview, stroke replay and undo paths are full of casts that do nothing, raw collection types that force manual casts on every element, and throwaway local copies of fields that only rename what is already there. This noise hides the real logic, like the screen-to-image coordinate mapping and the stroke history, and makes review and future fixes riskier. I want this code tidied so it reads plainly, with no change at all to how erasing, restoring, flood-fill, undo or image fitting behave.

Today the activity converts touch points to image pixels the same way in several places: the threshold touch handler, startStroke and drawStrokeTo. Each subtracts the image transform, divides by zoom and truncates. Every step is wrapped in explicit casts. zoomScale is cast to double, the float difference is cast to double, and the result goes through float and int. Paint widths are cast from int to float before setStrokeWidth. The seek bar progress and offsetValue are cast to float before being used as float offsets. None of these widening casts change anything, because Java would promote the values the same way on its own.

The collections are the second source of noise. The flood fill builds a raw Queue over a raw LinkedList and casts each polled element to Point. The per-stroke point lists are read as raw Vector and cast element by element in commit, redraw and undo. Giving them element types removes the casts and lets the compiler check what goes in. I need to look at how pointHistory is declared. If it already holds Vector<Point>, the typed locals fit directly. If it is raw, the assignment becomes an unchecked conversion and I should tighten the declaration too, without changing what is stored.

Third, several methods copy fields into short-lived locals only to use them once. drawStrokeTo copies moveCount and minMoveCount into i and i2. updateBrushPosition aliases brushContainingView and brushWidth. redrawPaths, enterRestoreMode and the type-7 branch alias drawCanvas, foregroundBitmap, workBitmap and backgroundBitmap. In drawStrokeTo I'll read the fields directly. The logic stays the same: bump moveCount while it is below minMoveCount, and set forceDraw when it reaches it. That holds because nothing else writes those fields between the reads, since this all runs on the UI thread. The other aliases collapse to direct field access with the same calls in the same order.

I'm keeping the double-precision division and the int truncation in the coordinate math rather than moving to pure float. Dropping the explicit casts keeps the promotion to double because zoom itself stays a double. Switching to float arithmetic could move a boundary pixel by one, and that would be a behaviour change. In startStroke the result is still truncated to int before it becomes a float path coordinate, so strokes still start on whole pixels. The bounds check in the threshold handler mixes bitmap.getWidth() with activity.workBitmap.getHeight(). I'm leaving that as it is, since this is only a cleanup.

Edge cases I want to confirm are unchanged: negative image coordinates still truncate toward zero as the int cast did before. The brush ring still moves only by the difference between the new offset and ringOffset, so going from 250 to 200 still shifts centerY by -50. createFittedBitmap still only scales down, using pointWidth or pointHeight depending on orientation, with the same proportional math now on implicitly widened floats. Undo for type-6 strokes still restores pixels from backgroundBitmap.

A test should pin the coordinate mapping. At zoom 2 with a transform x of -100, a touch x of 300 should map to image x 200, both with and without the offsetValue shift on y. Tests should also check that the minMoveCount threshold sets forceDraw exactly once, and that the fitted size for a landscape source comes out as the documented 1080x810 case. Replaying pathHistory through redrawPaths should produce the same bitmap before and after the cleanup.